BannerFetchCallback's constructor takes its native type as a parameter named `i`, so a reader cannot tell what the integer means. The callback classes in this area should use descriptive parameter names, so the constructors are readable and consistent with the fields they fill.

Today the BannerFetchCallback constructor takes a TelnonoAdFetcher, the placement id, an unnamed `int i` and an OnAdCacheStartListener. It copies `i` into the `nativeType` field. The field name tells you what the value is, but the parameter does not. Anyone reading the signature has to look at the body to learn that the int is the native type. Sibling classes have the same problem: NativeFetchCallback also takes `int i`, and several forwarders take bare `i`/`s` arguments.

I will rename the parameter to `nativeType`, matching the field. The assignment then has to become `this.nativeType = nativeType`, because without `this.` the parameter would shadow the field and assign it to itself. That self-assignment is the one real risk in this kind of rename. I will keep the parameter order as it is, since callers pass arguments by position and only the name changes. Behaviour does not change, so tests only need to confirm that the field still holds the value passed in.